In the message-restore selection screen, the helper that turns checked list rows into the SMS and MMS selection lists is named as though it saved selected contacts. The comment that explains the list ordering and the debug log lines use the same wrong name. That misleads anyone reading the code or filtering logs, because nothing here involves contacts. The name, the comment and the log text should all say they handle selected messages, with no change in behavior. The similar screens for folder messages and backup apps have the same problem.

In this activity, the OK button's click handler calls saveSelectedContactsResults before it builds the result bundle. That method reads the adapter's selection map and sorts each checked key into one of two lists. Keys below mRestoreSmsSize go into mSelectSmss. The rest go into the MMS list, stored relative to the first MMS. The method works correctly. The problem is only its name, which is probably left over from a contacts picker. Its "back2" log tags print that same misleading name, and the comment next to mRestoreMsgs refers to it when it explains that SMS entries must come before MMS.

I'll rename it to saveSelectedMessagesResults. That name matches what it does and stays close to the old one, though anyone searching for the old name will no longer find it. I'll update the ordering comment and both log messages so that the identifier, the comment and the log output all match. Splitting the method or renaming the log tag is out of scope. This is a pure rename and none of the SMS/MMS index logic changes.

The method is private, so this file has only one call site, the OK button handler. The FolderViewList activity has its own private method with the same wrong name and its own "back1" logs. I'll rename it to saveSelectedMessagesResults as well. PickBackupAppActivity's version converts checked positions to package names, so there it becomes saveSelectedAppsResults, and both of its call sites change with it. Anything that greps logcat for the old text will need updating. No new test is needed beyond confirming that the project compiles, and existing behavior tests should still pass. One useful test would check that selecting one SMS and one MMS still produces the same indices in the returned bundle.